Sharing code needs a single place for the Instagram and Facebook app package names so it can recognise those targets. Also, the contacts-service and mask-loading hooks on the application class are publicly callable, so other code could call mask loading directly and skip the caching that getMasks provides.

MainApplication declares runContactsService and loadMasks as public abstract. getMasks is the public way to get masks, and its comment says that when loadMasks returns null nothing is cached and it is called again on the next request. Any outside caller of loadMasks bypasses that cache. Both methods are really hooks for concrete subclasses to implement, so I am narrowing them to protected. Overrides that are still public stay legal, because a subclass may widen access. What I still need to check across the project is whether anything outside the package or the subclass hierarchy calls either method directly. Any such call has to move to getMasks, or to whatever public entry point starts the contacts service.

Alongside Log I am adding the public constants "com.instagram.android" and "com.facebook.katana". The sharing and picker code, probably including the new MessengerActionCallback flow, can then compare package names against one definition instead of repeating literals. A test should cover two things. First, getMasks still calls loadMasks again after a null result and caches once it gets a non-null array. Second, any package comparison that uses these constants matches the real package names.